On the regular (wide) layout, opening a shared routine file while the Settings, Exercises or History tab is showing goes wrong. The app switches to the Routines tab, but the import screen is pushed onto the tab that was showing, so it never appears where the user lands. Imports should always open on the Routines tab. Separately, when the Routines pane is too narrow for the list-and-detail split, changing the selected routine must not try to navigate a nav host that was never set up. A few call sites also need to follow renamed sidebar and routine-list parameters.

Today `RegularRoot` keeps one nav controller per tab and picks `activeController` from `currentDestination`. `PendingImportEffect` receives that active controller. When a pending JSON arrives, it clears the activity's pending import, calls `onImport` to set `currentDestination` to `AppDestination.Routines`, and then calls `navController.navigate(RoutineImport(pending))` on the controller it was given. The tab switch only changes state, and the controller captured in that composition is still the previous tab's. So if the user is on Settings, the `RoutineImport` entry goes onto the settings controller's stack. The visible tab becomes Routines and shows no import. The old comment even says that the navigate call uses the controller passed in, which is exactly the problem.

Every `BearsNavHost` registers every route, so I could make the effect re-read the active controller after the switch. But that depends on recomposition timing inside a `LaunchedEffect`, and it adds nothing. The import always belongs on the Routines tab, so I'll pass `routinesController` directly and add a comment saying so. The tab switch then only makes that stack visible. I'll also reword the comment inside `PendingImportEffect` to say that on the regular layout the controller passed in is the Routines tab's. The compact layout probably uses the same effect with its own controller, so I'll leave the effect's signature alone.

The second issue is in `RoutinesRegularPane`. A `LaunchedEffect` keyed on `selectedRoutineId` and `hideChrome` syncs the nav host to the selection, for example by navigating to `ChooseRoutine` when nothing is selected. When the pane is too narrow for the split, only `RoutineList` is composed and the nav host is never built. The controller then has no graph, and navigating on it will probably fail. A simple check is whether `navController.currentBackStackEntry` is null, since it stays null until a host has set its graph. I'll fold that into the existing early return next to `hideChrome` and extend the comment. The guard must not break the `hideChrome` case, where a showing session screen must never be popped by a selection change. Both conditions just return early, so nothing else in that effect changes.

The rest follows API changes elsewhere. `DestinationSidebar` now takes `selected` and `hingeGap` instead of `current` and `columnGap`. `RoutineList` takes `onSelectRoutine`, and the `routeOnSelect = false` flag is gone. Both call sites in the pane, the narrow one and the split one, need updating. The per-route screen composables are being reorganised, with new ones such as `RoutineDetail` and `ExerciseDetail`, so the `*Screen` imports drop out. The `composable<Route.X>` registrations in `BearsNavHost` have to point at the new content. The form those registrations take is unclear to me, and I still need to check that each route resolves to the intended composable. `ChooseRoutineEmpty` goes from private to internal so other code in the module can use it, and `WithNavigator` in the previews file does the same.

One edge case is an import that arrives while a session is active. The Routines controller still receives the navigation, but I haven't confirmed how that interacts with the session screen, so it needs a look. Another is the pane being resized from narrow to split after a selection change. In that case the effect skipped its work, so I need to check that the host starts in a sensible state once it is composed.

Tests should cover three things on the regular layout. First, with Settings showing, a pending import switches to Routines and leaves `RoutineImport` at the top of the routines controller's back stack, with the settings controller's stack unchanged. Second, in a narrow Routines pane, selecting and clearing a routine must not crash. Third, in the split pane, clearing the selection still lands on `ChooseRoutine`.